Server remains records (RemainsDtoV2) cannot be turned into the app's reserve sync entities today, so remains fetched from the server never reach the local reserve store. The DTO also types its nomenclature and MOL fields as plain strings, though the server sends full objects, which leaves the item name and group out of reach. We need each server remains record mapped to a reserve, with its name, count, location, references and linked MOL, balance unit and plant filled in.

The mapping file already converts print-job DTOs into sync entities, but nothing converts RemainsDtoV2 into ReserveSyncEntity. The DTO types extendedNomenclature and extendedMol as String?, which cannot carry a catalog item name, a nomenclature group or a MOL id. I'm changing them to NomenclatureDtoV2? and EmployeeDtoV2?. That lets the mapping read catalogItemName, name, id and nomenclatureGroupId from the nomenclature and the id from the MOL. I'll add an extension next to the print-job ones. A reserve has a single locationId but remains carry a list of locations. I take the last one and expect it to be the most specific place, though that is an assumption about server ordering worth checking. Count arrives as a Long and the entity wants a BigDecimal. The deleted flag becomes cancel, factoryNumber becomes serialNumber, and rfidValue becomes rfid.

Nullable parents are the main edge cases. A missing nomenclature gives an empty catalogItemName, because that field needs a value, while the other name stays null. An empty locations list yields a null locationId. For the nested MOL, balance unit and plant entities I reuse existing toSyncEntity extensions. I still need to confirm that each one exists and is visible from this file. A test should map a fully filled DTO and check each field, especially the last-location choice. It should also map an empty DTO and check it gives an empty name and nulls elsewhere.